Stopping the location tracker at day end is written out by hand in several places: twice in DCRHome and once in DCREnd. Each copy checks the FCM_LOCATION setting and whether TrackerService is running, then stops the service. The copies can drift apart. I want one shared way to stop tracking that every day-end path uses, with the behaviour unchanged.

Today DCRHome stops TrackerService from two places. One is inside a try block that also cancels the "LocationTask" unique work and the DayEndReceiver reminder. The other is in a dialog handler after the day's DCR is uploaded, and only that copy carries a comment explaining the condition. DCREnd has the same try-block copy. Each one calls SettingRealmHelper.getBooleanSetting("FCM_LOCATION", false, true), checks Utility.isServiceRunning(TrackerService.class, context), and calls context.stopService. ParentFragment already starts TrackerService and both fragments extend it, so the stop logic belongs there as a protected method taking a Context. I'll move the comment onto that method.

I'm not writing a static utility because the start logic already sits in ParentFragment and subclasses can just call the method. The call sites keep their existing try/catch blocks, so any exception still reaches the same handler: printStackTrace in the try blocks, sendError in the dialog handler. With the direct references gone, the TrackerService imports in DCRHome and DCREnd become unused and should go. A test should pin down that stopService is called only when FCM_LOCATION is true and the service is running, and is skipped if either condition is false.